When setting a wallpaper from the cropper fails, for example because the cropped file can't be written, the user never sees the "could not be set" error. Instead the failure escapes unhandled. The error toast should appear and the user should stay on the cropper screen.

Right now the try/catch in the dialog's item listener wraps only the call to `thread { ... }`. Starting a thread almost never throws. All the real work runs inside the thread body: reading the crop's `get()`, writing the file, and calling the wallpaper manager. So any exception from that work happens on the background thread, where the catch cannot see it. The wallpaper_set_error toast is effectively dead code, and the failure is probably left uncaught on the worker thread.

The fix is to move the try/catch inside the thread so it wraps the body. Then the catch runs on the worker thread, and a toast has to be posted back to the UI, which I do through `activity?.runOnUiThread`. Using `activity?` also covers the case where the fragment has detached by the time the failure arrives. The success path still ends with navigating back, so after a failure there is no navigation.

A test should force a write failure and check two things: that the error toast text appears, and that the destination is still the cropper fragment. Making a directory at the cropped.jpg path in the cache is one way to force that failure.